The Java-facing surface helpers in the Kotlin Skia bindings are exported under single-letter JVM names (c, b, g). Java callers such as TextureSurface and SurfaceFactory end up calling SkSurfaceKt.c, .b and .g, which says nothing about what they do. Give these entry points descriptive JVM names that match what they do, so the Java code reads clearly and is easier to maintain.

Right now three top-level Kotlin functions carry terse JvmName annotations. "c" wraps nativeMakeFromBackendTexture, "b" wraps nativeGetCanvas, and "g" wraps nativeRelease. Their Kotlin names, javaSurfaceC, javaSurfaceB and javaSurfaceG, are no clearer. Neighbouring functions already use meaningful JVM names, such as "draw" and javaSurfaceDraw, so these three are the odd ones out. I'll rename them to makeFromBackendTexture, getCanvas and release, and rename the Kotlin functions to match the existing javaSurfaceX pattern. The bodies and signatures stay exactly as they are.

Renaming only the Kotlin identifiers would do nothing for Java, because the JvmName is what Java sees. Dropping JvmName entirely would expose the javaSurface-prefixed names, which doesn't fit how "draw" is handled. Since the JVM names change, every Java call site has to move in the same change. TextureSurface.createSurface and onReleased need it, as does SurfaceFactory's canvas creation, including the comment that mentions SkSurfaceKt.b. I should also look for other callers of SkSurfaceKt.c, .b or .g across the project, since any I miss will fail to link. GrDirectContextKt.d has the same naming problem, but it belongs to another file, so I'll leave it. There's no behaviour to test beyond the build compiling and surface creation, getCanvas and release still working end to end.